The advert interactor for the pro section no longer lines up with the data layer beneath it. It calls repository, chat and personal-advert methods whose names say something different from what each call is for. Loading an advert's details goes through `unpublishAdvert`, pausing an advert goes through `isRefreshAvailable`, and deleting one goes through `isAdvertEditable`. Those names no longer match what the implementations and their callers use, so the module probably doesn't build and the code misleads anyone reading it. Each action should reach the operation it actually means, and the existing id fallbacks and reason codes should stay as they are.

Every function in `ZenriDorInteractor` is a thin cold flow. Each one makes one or a few suspend calls and emits the result. The trouble is in the names it calls. The details flow calls `repository.unpublishAdvert` and `chatRepository.getFeedMessages` on a `ChatApi`. `renewAvailableAdverts` calls `getAdvert`. `renewAdvert` calls `getAdvertVersion`. `changeAutoProlongPublication` calls `publishAdvert`. The batch actions go through `createAdvert`, `saveAdvert` and `updateAdvert`. `pauseAdvert`, `publishAdvert` and the single delete call `isRefreshAvailable`, `isPromocodeAvailable` and `isAdvertEditable` on `PelsaVanCheckRemoteSource`. The parts/wheel check reads `AdvertType.PARTS.info.code`.

The cause is that the `AdvertsRepository` contract and the interactor drifted away from the implementation. `ZenriDorRepository` already overrides `getAdvertCounters`, `getSalonCounter`, `changeAutoProlongPublication` and `renewAllAvailable`. Its comments refer to `getAvailablePackages`. The interface still declares `getSavedSearches`, `getAdvertsCount`, `publishAdvert` and so on. `AdvertTabsProViewModel` still calls `getAdvertCounts`, while the interactor side declares `getAdvertCounters`. So I'll rename the interface methods to what the implementation provides and point the interactor at those names. One option is to keep the old interface names and add adapters, but that would keep the misleading vocabulary alive. It would also leave "edit" and "publish" wording on calls that remove or toggle auto-prolong. Renaming is the smaller and more honest fix.

Most renames are one-to-one because the signatures already match. `getAdvert(advertId: String): ZenriDorRenewResponse` becomes `renewAllAvailable(advertType: String)`. `getAdvertVersion(advertId: String, versionId: Int)` becomes `renewAdvert(advertType: String, advertId: Int)`. `unpublishAdvert` becomes `getAdvert`, still returning `AdvertResponse`. The parameter renames matter for readability, but callers pass arguments positionally, so they don't affect the interactor. I also swap `ChatApi` for `ChatsDataSource` and call `getAdvertChatsPreview`. I move the personal-advert calls to `pauseAdvert`, `publishAdvert` and `deleteAdvert`, and use `AdvertType.PARTS.code` and `AdvertType.WHEEL.code` directly. `ChatsDataSource` and those helper methods need a check to confirm they accept the same argument types: a `Long` for the chat preview, and an `Int` plus reason string for delete.

The edge behaviour must survive untouched. A non-numeric id still becomes `0L` for the chat preview and `0` for pause and publish. Delete keeps `-1` together with `"sold_avby"`, matching the batch `deleteAdverts` call. A null `autoProlongPublication` still counts as false. Parts and wheel adverts still skip the chat call entirely and get an empty list. In the counters flow, a missing type still maps to "" and a missing total to 0. The call order inside the details flow also stays the same: advert, then price model, then messages, then search params. That keeps the failure semantics of the cold flow intact.

Beyond the interface and the repository, the view model moves to `viewModelSubscribe`, `setLoading` and the renamed `ZenriDorTabModel` fields. Some KDoc on `AdvertsRepository` is now stale and still needs a look. One comment says edits go through `ZenriDorDeleteRequest`, which is really a remove request. Another describes fetching a numbered version, which is really a renewal. Any other implementers or fakes of `AdvertsRepository`, `ChatsDataSource` and `PelsaVanCheckRemoteSource` probably need the same renames.

A test should use fakes and confirm that each interactor flow invokes the intended repository or helper method with the right arguments. That includes the `-1` versus `0` fallback for non-numeric ids and the `"sold_avby"` reason. It should check that parts and wheel types never touch the chat source. It should also check that `getAdvertCounters` combines `getAdvertCounters` and `getSalonCounter` into the same counter list as before.